TextStylePopup positions both itself and its mix popup on the decor view with a bare numeric gravity value, 83, which needs a comment to explain it as bottom-left. Readers cannot tell the intent at a glance, and a stray edit to the number would go unnoticed. The placement should read clearly in the code, with no change in behavior.

There are two calls to showAtLocation on the activity's decor view with gravity 83 and zero offsets. One is in the click handler, where the mix popup opens after an isFinishing check. The other is in show(), guarded by the same check. Only the first has a comment saying 83 means BOTTOM|LEFT, and the second has nothing. The number is correct, since Gravity.BOTTOM is 80 and Gravity.LEFT is 3, but it is opaque and relies on the comment staying accurate.

I'll import android.view.Gravity and pass Gravity.BOTTOM | Gravity.LEFT in both places. This gives the same value, so placement does not change. I'll also cut the comment down to the part that still says something: nothing is shown once the activity is finishing. I'm keeping LEFT rather than switching to START, because START is a different constant and would change behavior under RTL layouts. The comment in show() about the colour listener being notified even when nothing is shown stays as it is. A test only needs to confirm that both popups still anchor at the bottom-left of the decor view.